The landing screen's image carousel no longer lines up with its item layout binding, which now exposes the bound image as `image` rather than `landingImage`. The carousel should keep rendering its images, and the shared-element transitions should keep working, using the standard AndroidX transition listener.

Right now `LandingFragment` builds `imagesAdapter` directly as `LiveListRecyclerViewAdapter(LandingImage.Holder)`. It does this inside `viewLifecycleAwareLazy(Lifecycle.Event.ON_DESTROY)`, so each view gets a fresh adapter. The item binding's variable is now `image`, so a holder that still writes `landingImage` probably no longer fits. I'll move adapter creation into `LandingFactory(this, 1)()` and cast the result to `LiveListRecyclerViewAdapter<LandingImage>`. The fragment then no longer wires the holder itself. What the `1` argument selects is unclear to me, so I need to check it against the factory. The cast is unchecked. If the factory ever returns another adapter type, it will fail at runtime, not at compile time. I keep the lazy tied to the view lifecycle so the adapter isn't reused across destroyed RecyclerViews.

For transitions, I'll import `androidx.transition.Transition.TransitionListener` aliased as `SharedElementTransitionListener`. That way the existing references in this file keep compiling without renaming each call site. Those usages still need a look to confirm the callback signatures match the AndroidX interface. A test should check that landing images bind through `image`, that a recreated view gets a new adapter, and that transition callbacks still fire.